When a lazily loaded image span finishes loading inside an EditText, the editor re-applies the span so it gets laid out again. That currently happens on whatever thread delivered the drawable, which is often a background loader thread. The relayout should always happen on the UI thread, so editors do not misbehave or crash when images arrive asynchronously.

When the drawable arrives, the code calls fitBounds and notifies the callback. If the view is an EditText, it reads view.getText() and, when that is a Spannable, looks up this span's start. A negative start means the span has left the text, so the code does nothing. Otherwise it removes the span and sets it again with the same end and flags, which triggers a relayout. The other branch uses postInvalidate, and its comment notes that this can be called off the UI thread. The EditText branch has no such protection. Changing a span on an editor's text fires span watchers and relayout from the loader thread, and UI toolkits generally expect that work on the main thread.

The fix is to wrap the whole remove-and-reset block in view.post. Reading the text and the span position inside the posted runnable matters, because the user may edit the text or drop the span between loading and running. The existing start >= 0 check then still guards that case. Using the lambda keeps `this` as the span. fitBounds and the callback still run on the caller's thread, and I leave them as they are. A test should check that the span is re-set only after the posted work runs, and that nothing happens if the span was removed before then.